The Box layout helpers are called everywhere through the opaque holder `Y7`, as `Y7.e(...)` for the measure policy and `Y7.a(...)` for an empty Box. Readers cannot tell what these calls do without tracing them, and the same problem repeats in the connection card, Wi‑Fi signal box, filter chips, toggle rows and overlays. I want these call sites to use descriptive names that say they obtain a Box measure policy or emit a Box. Behaviour must stay exactly the same.

In this card lambda, each Box is built inline. The code fetches a `BoxLayoutPolicy` from `Y7.e(topStart, false)`, reads `composer.P` as the composite key, takes `composer.m()` as the local map, and materializes the modifier. The pointer-input overlay is emitted with `Y7.a(modifier, composer, 0)`. Nothing is wrong at runtime. The problem is that `Y7`, `e` and `a` tell the reader nothing. The comments around the status box already describe it as a box with clipped animated content, yet the call that chooses its measure policy is unreadable. I plan to call these helpers by descriptive names: `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and `BoxKt.Box(modifier, composer, changed)`. I'm keeping the arguments (`topStart`, `false`, `0`) and their order identical.

I could add local wrapper functions or comments in each file. That would scatter duplicates, so I'll change the call sites to use the shared names directly. Every other user has to move at the same time. That covers WifiSignalBoxLambda, FilterContent, the toggle and chip composables (including the `CompactButton` call that passes `true`), FullscreenOverlay, and ComposeSwitchLambda. In ComposeSwitchLambda the `f8` scope becomes a named constraints scope whose `c()` turns into `getMaxHeight()`. Any remaining `Y7.` reference has to be found and updated, or the build breaks. A test should render the connection card and the Wi‑Fi box and pin their measured layout, so it can check that alignment and min-constraint propagation are unchanged.